On the ERPS info display, the secondary slot/trunk-group field does not behave as a dropdown the way the primary one does. Also, when its uplink-port options fail to load, the user sees no error. Both fields should offer selectable options, and load failures should be shown to the user.

Right now the handler gets two field elements, primary and secondary. Only the primary one gets its style set to FieldStyle.SELECT. The secondary one gets a SelectCellModel but keeps its default style, so it probably doesn't render as a dropdown even though it has a select model. I'll give secondElement the same SELECT style so the two fields match. Setting the style alone seems to be what's missing, since the cell model is already there.

Both elements are then filled through AnmTableExtraHandleUtil.resetVlanUplinkPort, which adds problems to errorList and returns a boolean. That boolean is ANDed into rtnValue. The collected messages are never shown, though, so a failed lookup only shows up as a false return. I'll call handErrorMag(errorList) after both resets so any messages get reported. That call is presumably inherited from AbstractExtraHandle, and I still need to check how it behaves when the list is empty. A test should check that the secondary element has SELECT style and that a failing reset brings up its message.